The registered-devices callback is still typed against the unclear `oc.g` subscriber type. The rest of the actions layer is moving to RxJava's `rx.Subscriber` with `OnSubscribe` actions. This callback needs to accept a standard RxJava subscriber so a registered-devices action can pass its subscriber straight in.

Right now `RegisteredDevicesCallback` takes `oc.g<List<RegisteredDevice>>`. It is invariant, and its type is not RxJava's. The new `RegisteredDevicesAction` is an `rx.Observable.OnSubscribe<List<RegisteredDevice>>`. Its `call` receives an `rx.Subscriber<in List<RegisteredDevice>>`, and that cannot be handed to a parameter of the old type. So I need to switch the import to `rx.Subscriber` and widen the parameter to `in List<RegisteredDevice>`. The variance matters: an invariant parameter would reject the contravariant subscriber that `OnSubscribe.call` supplies.

Aliasing the import as `g` keeps the rest of the file untouched, which is the same approach `DeleteDevicesAction` uses. `onFailure` should behave exactly as before: a null error still becomes a `BlimThrowable` with a fallback message and an empty `BlimError`. The sibling callbacks and actions get the same move off `oc`. A test should subscribe through `RegisteredDevicesAction` and check two things: the device list arrives on success, and a null error produces a `BlimThrowable`.